The result handlers in the main and profile screens use callback parameter names such as outputString, resStatus and resMsg that do not say what they hold. The first is really a success flag, and the second is a result code. The comment in the main screen also speaks of persisting a "search flag" when the code stores the GIF setting. I want names and comments that describe the values, used the same way in both screens, with no change in behaviour.

In MainActivity the anonymous DetailsCallback's onResult treats any resStatus other than "-1" as success. On success it requests a consent update, saves the about data, stores AppConfig.gifEnabled through prefsManager and refreshes the GIF menu. On "-1" it shows an error dialog with resMsg. ProfileActivity checks outputString for "1" to tell whether the server answered, then resStatus for "1" to tell whether the user is valid. The names hide this split: outputString is not output, it is a success flag. The comment about a search flag is simply wrong. I will rename the three parameters to success, resultCode and msg in both implementations and fix the comment to say GIF flag. While I am at it, I will rename the local variables adt to task and layBottom to adContainer, and isSet in setNoticeVisible to visible, so they read as what they are.

Java does not require overriding parameter names to match the interface. Still, the DetailsCallback declaration and any other implementers probably deserve the same names, so I need to check them. This is purely a rename. Every comparison ("-1", "1") and every call stays the same, so a test should pin that behaviour: a "-1" code shows the error dialog with the server message, and any other code triggers the save and the GIF preference update.